The reader has no text size control of its own: the size can only be changed elsewhere. It also has no quick way to change screen brightness while reading. The clean-up action sits as its own toolbar button. What's wanted is a single text menu in the reader's toolbar that holds a "larger text" step and the clean-up action. The new size should be saved with the subtitle and applied at once. Dragging up on the reader's edge should brighten the screen, show the level in percent while dragging, and keep it as the app's brightness setting. This lets readers adjust comfort without leaving the text.

Today the reader test opens a stored subtitle and checks that the first paragraph is laid out at 18 sp with a line height of 1.5 times that. It also checks that the page progress reads 1 of 30 at 3. Job 9 finds the clean-up action as a toolbar icon by its `reader_clean` content description. Nothing exercises a text size step or a brightness gesture, because the reader offers neither.

The reader UI is gaining an overflow text menu, described by `reader_text_menu`, with a "larger" entry and the clean-up entry. It is also gaining an edge strip tagged `reader_brightness` whose drag sets window brightness and shows a centred percent label while dragging. The tests have to follow that. Job 9 now opens the menu and taps the clean-up entry by its text instead of the icon. The rest of that flow stays as it is.

For the size step I want the test to pin both ends: the stored subtitle's `fontSize` becomes 20f, and the rendered "Line 1" layout reports 20.sp. Layout results are fetched through `GetTextLayoutResult` inside the wait, clearing the list each time, because recomposition lags the store write. After that I press back so the menu is gone before touching the edge. Otherwise the drag could land on the popup.

For brightness I press at the centre of the strip and move up a third of its height, without lifting. While the finger is down, the indicator node must exist. I query it in the unmerged tree, since it sits inside an animated visibility. The window's `screenBrightness` must then be above 0.5, and the label showing `reader_progress_percent` with that value times 100, rounded with `roundToInt`, must be on screen. I assert a lower bound rather than an exact value, because the mapping from drag distance to level is the UI's business and the test should not freeze it. Rounding must match how the label rounds, or the text lookup fails at boundaries. Only after `up()` should the settings store's `appBrightnessFlow` equal the dragged value, and the indicator should then disappear. Persisting on release rather than on every move is the behaviour I want to lock down.

The WebView test also needs attention. The reader page's progress handling is moving from writing straight to the repository inside a `collect` to holding the read place in state, with the view model saving it. With that, the JavaScript evaluation after `onPageFinished` probably depends on main-looper work that Robolectric does not run by itself during `waitUntil`. I idle the main looper inside the wait condition so the `setText(...)` call can actually be evaluated. This is better than a single idle before the wait, since the work may be posted in more than one hop.

Outside this test, the reader screen needs the menu, the strip and the label wired in, and the string resources `reader_text_menu` and `reader_text_larger` must exist. The subtitle's font size has to be saved through the repository. The brightness must reach both the window attributes and the settings store.